The data-binding implementation classes compare and notify using hard-coded integer variable IDs, such as 60 for the video variable. Whenever the generated ID table is renumbered, these literals silently point at the wrong variable, so bindings stop updating. They should follow the real IDs.

Right now SingleViewViideoBindingImpl's setVariable accepts the Video only when variableId equals the literal 60. setVideo marks the dirty flag and then calls notifyPropertyChanged(60). Those numbers are only correct for one particular ordering of the project's BR constants. Adding or renaming any bindable variable shifts that ordering. Then setVariable returns false for the real video ID, or it notifies a different property, and nothing tells us. I'll reference BR.video in both places and import com.belrobex.peakfitness.BR, so the compiler resolves the current value. Keeping the literals and re-syncing them by hand is the obvious alternative, but it breaks again on the next change.

The same literal pattern appears in the other binding impls: city, classes, slider, image, menu, schedule, getGymBranchesData and Trainer. They all need the same treatment. Classes such as SingleTrainerLayoutBindingImpl use a capitalised name, BR.Trainer, so every constant name has to be checked against the layout's variable name. A test should call setVariable with BR.video and confirm it returns true and the binding holds the Video. It should also confirm that an unrelated ID returns false.